Several menu entries do not open anything. Contract invoicing and contract parts generation cannot be run from the menu. The same is true of the parts preview, the contract notices, the project profitability report, job mailing, worker hours, the time record report and time record mailing. Each of these menu codes should open its window or report, so users can do the job from the application.

The release catalog maps each menu code to the class that handles it through add calls. Right now it registers INF_CONTRATOSFACTURAR (the invoicing preview) but has no entry for PRO_CONTRATOSFACTURAR, INF_CONTRATOSPARTES, PRO_CONTRATOSPARTES, INF_CONTRATOSAVISOS or INF_PROYECTOSRENTABILIDAD. In the jobs block it has no entry for PRO_MAILTRABAJOS, INF_OPERARIOSHORAS, INF_REGISTROHORARIO or PRO_MAILREGISTROHORARIO. So catalog.create cannot resolve those codes. ContractBillingJob and ContractPartsJob are now written. They call CONTRATOS_FACTURAR and CONTRATOS_PARTES from option dialogs: the parts one asks only for a date, the invoicing one also for customer, customer invoiced, series and delivery note date. I add them next to the existing contract entries. I put the job and time-record entries after FRM_PARTRAB, to keep the catalog grouped by menu section rather than adding a separate lookup. The remaining target class names (ShipmentPreviewReport, ContractNoticePrinting, ProjectProfitabilityReport, JobMailForm, WorkerHoursReport, TimeRecordReport, TimeRecordMailPage) still need a check that they exist and have constructors the catalog can call.

Related work: ContractBilling now uses outer joins on CFACTURAR and REPRESENTANTE, so a contract with no representative or customer invoiced is no longer dropped. The test should build such a contract through FRM_CONTRATOS and run the preview. Then it should create PRO_CONTRATOSFACTURAR and PRO_CONTRATOSPARTES from the catalog and check that a delivery note and a job come out.